Logging out from inside the embedded web page breaks whenever that page is not hosted by the old main activity. The logout response handler in `WebPageFragment` casts its activity to `MainActivity` and clicks one of its tab buttons. The main screen is now a different activity, and the fragment can sit in other hosts too, so the cast fails right after the "退出成功" toast. Logout should always clear the stored cookie, update what the page sees, and bring the user back to the main screen, whatever hosts the fragment. The lawyer office tab's first-entry notice and menu should also be covered by tests.

When the web page's logout request comes back successfully, `WebPageFragment` shows "退出成功" and writes an empty `sso_cookie` through `SPUtils`. It then calls `ZHApplication.refreshCookies()` and finally does `((MainActivity) rootActivity).btn_zonghuei.performClick()`. That last step ties the fragment to one host class and to a public button field on it. The fragment only holds `rootActivity` as a plain activity, so nothing guarantees the cast will hold.

That assumption no longer fits. The main screen the app should land on after logout is probably `LtsqMainActivity`, not `MainActivity`. In a test the fragment is hosted by a generic `FragmentHost`. In both cases the cast throws. It throws after the cookie is already cleared, so the user is logged out but left on a broken screen.

I could guard the cast with an `instanceof` check. I could also add a callback interface that hosts implement. The `instanceof` check would quietly do nothing in any other host. The callback would force every host to know about logout. The project already routes screens through ARouter, so I'll navigate by route instead: `ARouter.getInstance().build("/app/MainActivity").navigation(rootActivity)`. That removes the dependency on `MainActivity`, so its import can go. One thing I still need to confirm is which activity that route path is registered to. The path reads like the old class, but the test expects `LtsqMainActivity`, and the test is where that mapping gets pinned.

The order of the other steps stays the same. The toast shows first, then the cookie is cleared and `refreshCookies()` runs, and only then do we navigate. That way the page's JS bridge already reports an empty cookie by the time the main screen opens. The failure branch, which toasts the server's `msg`, is untouched.

For the web page test, I'll build `WebPageFragment` with a `webUrl` argument from `GlobleConstant.getH5WebUrl(RequestURL.H5_ZHONGHUEI_INDEX)` and show it in `FragmentHost`. It should check four things:
- The WebView loaded exactly that URL.
- The `ZhongHuiJSPlugin` interface registered on it returns the logged-in token from `getCookies()`.
- After driving the logout through `GlobalHttpManager` with request id 1004 and the fragment as callback, the next started intent targets `LtsqMainActivity`.
- The latest toast is "退出成功" and `getCookies()` now returns an empty string.

Because the host is not any main activity, this test would have failed on the old cast.

While I'm in this test class, I also want the lawyer office tab covered, since its behaviour depends on how the main screen starts it. I'll host `LawyerOfficeFragment` in a plain `AppCompatActivity` launched with `IS_FIRST_ENTRY` set, as registration does, and wait until the web view has loaded a URL ending in `/h5/lawyer/10001`. The first `setUserVisibleHint(true)` should show the dialog containing `tv_ToComplate`. After tapping `tv_Cancel`, a second visibility change must show no dialog, which pins the "only once" rule. Then tapping `img_RightIcon` should open a popup. Its `ll_ManageOffice` entry should start `UserManageCenterActivity`, and `ll_WorkeRecord` in that centre should lead to `LawyerWorkerRecorderActivity`. These tests need `Robolectric`, `Shadows` and the `Popups` helper on top of the existing `Screen`, `Toasts` and `Backend` helpers.